Entry-level ("B") links written during a push carry the wrong source table id. They currently record the relation table id rather than the table of the relation row's own entry. Downstream lookups then cannot trace a target entry back to its source entry row. Entry links should record the source entry's table.

In the "B" branch of the link loop, buildEntryLink gets the relation object's bill and entry primary keys, but its table id is always relTableId. That id describes the relation as a whole, not the entry the entry pk belongs to. So the pk and the table id can disagree, and anything that resolves the link by table id looks in the wrong place. The fix is to work out the table id per relation row. When relObj.hasEntry() is true, I load the table definition through ConvertMetaServiceHelper.loadTableDefine(entityNum, relObj.getEntryNumber()) and use its getTableId(). When the row has no entry, I fall back to relTableId, which keeps header-only relations behaving as they do now. The bill-level branch, which builds the "targetPk_relPk" key, does not need touching.

Loading the definition for every row is repeated work if many rows share one entry. That is probably cheap, but caching it is something to look at later. The push test should pin down that the second link on each target row (index 1 of billentry_lk) has billentry_lk_stableid equal to the table id of demo_order's billentry entry. Its billentry_lk_sid values should stay as before.